The scroll-offset mapping code cannot use ScrollingLogic as its config. It needs to read the scroll orientation as a plain field from Java. It also needs a scalar scroll distance turned into a packed x/y offset along that orientation. Without both, scroll offsets can't be transformed through the real scrolling logic.

Right now ScrollingLogic holds a NestedScrollDispatcher, a ScrollableState and an Orientation, and it can only run a scroll on the state. The Java ScrollOffsetFunction is moving from its own config type to ScrollingLogic. It calls toOffset(f) and then reads config.orientation directly as a field to decide whether to take X or Y from the transformed offset. So I make orientation a @JvmField so Java sees a field rather than a getter. Then I add toOffset. It puts the value on the horizontal or vertical axis and 0f on the other, and packs the raw float bits with x in the high 32 bits and y in the low.

The low half has to be masked with 0xffffffffL. Otherwise the sign extension of a negative y's raw bits (Float.toRawBits().toLong()) would wipe out x. Negative values are common in scrolling. A test should round-trip positive and negative values on both orientations. It should also check that the off axis is exactly zero, and that PackedOffset.getX/getY read back what was packed. That last part still needs a look against PackedOffset's layout.